The check-in screen's reactive chains are written against unclear short names: `.X(Schedulers.c())`, `.E(to.a_2.a())`, `.c(...)`, `.T(...)` and the `uo.e_2` function type. Nobody reading the code can tell which call does the threading, which ties the request to the activity lifecycle, and which subscribes. These chains should read as plain RxJava 1: background work on the I/O scheduler, results on the Android main thread, and delivery stopping when the activity is destroyed. Behaviour must not change. The same cleanup is happening across other activities, so this screen should follow that style.

Three chains in this activity use the cryptic calls: the status load, `loadCheckinWebUrl`, and the check-in flow that fetches the status again before acting. Going by the surrounding comments and the way the calls are ordered, `X` sets the subscribe scheduler, `Schedulers.c()` is the I/O scheduler, and `E` with `to.a_2.a()` moves delivery to the main thread. `c` applies the `bindUntilEvent(ActivityEvent.DESTROY)` transformer, and `T` subscribes the `SBRespHandler`. The anonymous `uo.e_2` in the check-in flow has a `call(CheckinStatus)` that returns an `Observable<CheckinLog>`, so it is a `Func1`.

I am renaming each call to its standard RxJava 1 name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)` and `rx.functions.Func1`. I am not rewriting the chains or pulling the threading into a shared transformer. The other activities in this cleanup do the same one-for-one renaming, and a plain rename keeps the risk near zero. For the same reason I leave the `.t(...)` operator in the check-in flow alone. Its name is unclear, but I am not sure enough of what it maps to. It is worth a look separately.

Each chain keeps its operators in the same order. Here that order is subscribeOn, observeOn, compose, subscribe, while the other activities sometimes call compose first. `loadCheckinWebUrl` has no main-thread hop today, and a pure rename should not add one. Whether its `onSuccess`, which writes through `CheckinWebUrlStore`, needs the main thread is a separate question. I use fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1` inline, so imports stay untouched. The existing `Schedulers` import is probably `rx.schedulers.Schedulers` and should be checked. The other activities need the same treatment, and any remaining `to.a_2`/`uo.e_2` references should be searched out.

A test should pin down three things. Check-in status and check-in log handlers run on the main thread. Each subscription ends when the activity gets `ActivityEvent.DESTROY`. When the status shows an existing check-in, the flow fetches the latest log and does not check in again. The build compiling against the real RxJava 1 names is itself most of the check.